The push message service in this app overrides a method named a() that takes a parameter of an unclear type, so it doesn't line up with the messaging library's real receive callback. Incoming push messages need to be handled by the library's actual receive callback, and their title, body and data logged. Data-only messages, which carry no notification, must not crash the service.

AppFirebaseMessageService overrides a(com.google.firebase.messaging.a_2). It reads the title and content through remoteMessage.b().a() and .b(), and the data through remoteMessage.a(). These names don't match the public FirebaseMessagingService and RemoteMessage API, so this probably won't compile against the library, or won't be called when a message arrives. I'll override onMessageReceived(RemoteMessage) and call super. The notification comes from getNotification() with getTitle() and getBody(), and the data map from getData(). This means importing RemoteMessage. The loop over the data entries stays as it is.

There is one edge case. A data-only push has no notification object, and the old chained call would dereference it unconditionally. So I'll log the title and body only when getNotification() is non-null, with a short comment saying why. A test should deliver a message with a notification and one with only data. It should check that the second one doesn't throw and that its data entries are still walked.